The share action in the main menu still reads its fallback link from AppHelper. The base URL and the WhatsApp URL helper are moving to AppConstants across the app, so this listener needs to read from the new home. Sharing should keep working the same. Any stale unused locals should be tidied away.

In the share branch (case 6), MainMenuClickListener2 builds a SEND intent. Its text is the "share_link" value from the "cuevasoft" preferences, falling back to AppHelper.baseUrl. It also assigns AppHelper.baseUrl to a local, str, that nothing reads. The sibling listeners (MainMenuClickListener, JodiChartClickListener, ListItemClickListener) and ClickRouter now take baseUrl and getWhatsappUrl from AppConstants. So this listener should too, or it keeps depending on the old class.

I only change the fallback to AppConstants.baseUrl and drop the dead str local, the same cleanup done for the unused local in MainMenuClickListener. The preferences name, the key, the action, the MIME type and the startActivity call all stay as they are. I'll check whether this file needs an import for AppConstants, or whether it sits in the same package. I'll also check that no other AppHelper references remain here. A test should show that with no stored share_link, the intent's EXTRA_TEXT equals AppConstants.baseUrl, and that a stored link wins when present.